The sheet for switching audio quality and source on the now-playing screen is hard to maintain. Its fields and calls use unclear short names: the palette, the player state, the quality values and the user sources are read through opaque letters. Nobody can tell which colour, label or state field a row depends on. The sheet should read through the app's real player state, palette, audio-quality and source types and their named fields. What it shows and how it behaves should not change: the same rows, highlighting, colours and click handling.

Today the sheet keeps a palette, the track, the source list, the playback state and the selected quality, and composes two sections. First it draws the quality rows, walking the quality entries in reverse declaration order. Then, when the track is not local and the source list is not empty, it draws an auto-switch row and one row per source. Every value is reached through fields like `palette.g`, `playbackState.i`, `quality.l` or `source.m`. Those names give no hint of what they hold, so a comment has to explain each comparison.

The real types exist: `PurePalette`, `PlayerState`, `AudioQuality` and `UserApiSource`. I can map each field by how it is used. `palette.a` is the dark flag, because the system-bars call takes its negation. `g`, `h` and `i` are the primary, secondary and tertiary text colours. `f` is the hairline used for the divider. `j` and `k` are the accent and the soft accent behind selected rows. On the state, `i` is the active quality badge, `k` is the active stream source id and `j` is the active provider name. On a source, `a`, `b` and `m` are the id, the name and the latency in ms. On a quality, `l` is the badge label. `k` is the longer name the picker lists, which needs a `displayName` on `AudioQuality`, next to `code` and `label`. The system-bars helper becomes `PlayerComposablesKt.systemBarsEffect`, and the shared click lambda becomes `app.player.ui.ClickAction`. It keeps its discriminators 7 and 8.

I could leave the opaque types and just add more comments. But the sibling player files are moving to named calls as well, such as `nowPlayingScreen`, `artworkImage` and `findLineIndex`. A half-renamed sheet would only hide the mismatch, so I switch the field and constructor types too. The quality list also becomes `AudioQuality.entries`. It is still walked through `List` and `Iterator`, so the reverse-order logic and the empty or single-entry shortcut stay as they are.

The matching logic is delicate, so I keep it exactly. The badge is cut at the first " · " before it is compared. A null badge means no match and falls back to a reference comparison with `$selectedSource`. Once the badge names a known quality, the selected quality is ignored, and every row whose label equals the badge, ignoring case, is highlighted. With the current labels 128K, 320K, FLAC and Hi-Res, no two collide, but that only holds while the labels stay distinct. A source counts as current when its id equals the active stream source id. Only when that id is null does the sheet fall back to comparing the provider name, so several sources that share a name could all light up. Latency is still shown only when non-null, truncated through `longValue()`.

Beyond this sheet, the `AudioQuality` enum needs the new display names, and its doc should explain label versus display name. The mini-player content should hand the playlist picker a named click object. Any other caller of the old type names probably needs the same treatment, which still needs a look across the player package. The comments in the sheet that mention the old letters must be rewritten so they match the new names.

Tests should pin down the following. A badge of "FLAC · …" highlights only the FLAC row, even when a different selected quality is passed. A null badge highlights the row whose instance equals the selected quality. Row titles use the display name and the descriptions use the label. A local track, or an empty source list, renders no source section. A matching stream id marks exactly one source, and with a null id, the provider name selects by name. Latency 120.9 renders as "120ms".